The ForegroundValuePropActivity builds its fragment transaction and sets up ValuePropFragment through opaque short-named calls, such as a `new a_2(...)` constructor, `c0`, `k` and `d(false)`. Nobody can read what the setup does. It should use the standard, readable FragmentManager and Fragment APIs and keep the same behaviour, so the screen is easy to maintain alongside the other activities being cleaned up.

Today onCreate constructs the transaction directly from the support FragmentManager with `new a_2(supportFragmentManager)`. It hands the bundle to the fragment with `valuePropFragment.c0(bundle2)`. It places the fragment with `transaction.k(R.id.fragment_container, ...)` and finishes with `transaction.d(false)`. Judging by what these calls do, they read as the transaction constructor, setArguments, replace and a non-allowing-state-loss commit. The other activity and fragment in this cleanup already map the same pattern onto beginTransaction, setArguments or getArguments, add or remove, and commit. I follow that convention: getSupportFragmentManager().beginTransaction(), setArguments(bundle2), replace(R.id.fragment_container, fragment), then commit().

The `false` passed to `d` should correspond to plain commit() and not commitAllowingStateLoss(), so state-loss behaviour stays the same. I leave the bundle keys ("key_value_prop", "key_is_dialog", "key_is_from_moto_tips", "key_is_on_board") and the odd `getClass()` null check alone. The only edit to imports is swapping `a_2` for FragmentTransaction. ValuePropFragment still needs a look to confirm it reads these arguments through getArguments. A test should launch the activity with each extra and assert that the fragment in fragment_container receives matching arguments.